The formatting helpers in the tools package (capitalising the first letter, formatting a double as a price, formatting a date) are loose top-level functions. They should be grouped under one named holder, so callers reference them in one consistent, discoverable place and the tools package is easier to navigate and maintain.

Right now ReceiptSummaryAdapter imports firstLetterToUpperCase, formatDoublePrice and getDateInFormat straight from no.prinelor.bella.tools as top-level functions. I want to gather these into a single FormatUtil object in the tools package. Kotlin lets me import object members directly, so each call site only needs its import paths updated to point at FormatUtil. The call bodies stay as they are, which keeps this a mechanical refactor with no behaviour change. I prefer that to rewriting every call as FormatUtil.formatDoublePrice(...). It keeps the adapters readable and the change small.

Once the helpers move, every other file that imports them as top-level functions breaks. I need to search the whole project for those imports and update each one. If any of the helpers are extension functions, importing them from the object should still let them be called as extensions within that file, but I should confirm that compiles everywhere. Existing tests for price and date formatting should pass unchanged apart from their imports. They are worth rerunning to confirm the output strings are identical.